After the emoticon pager is restored from saved state, for example after rotation or process recreation, tapping emoticons on restored pages does nothing. Those pages never get the panel as their listener. Every page should report taps to the panel, however it was created.

Right now `EmoticonPagerAdapter.getItem` builds the fragment for each position and calls `setListener(panel)` on it. The existing comment already admits the gap. `FragmentStatePagerAdapter` rebuilds saved pages from their state without calling `getItem`, so those instances never get a listener and their clicks go nowhere. Setting the listener earlier, or from the fragment side, would not reach restored instances. The one hook every page goes through, new or restored, is `instantiateItem`.

So I'll override `instantiateItem`, let the superclass return whatever fragment it made or restored, and set the panel as listener on anything that is a `BaseEmoticonFragment`. I'll leave the call in `getItem` in place. Setting the listener twice is probably harmless, though I should check that `setListener` simply assigns. I'll also update the comment in `getItem` to say restored pages are handled in `instantiateItem`. A test should recreate the pager from saved state and check that a tap on a restored page reaches the panel.